When a picture group is saved with an image row that can't be stored, for example a description longer than the column allows, the save still reports success and the images are silently lost. Saving should fail visibly, so the editor knows the album wasn't stored correctly.

In PicGroupEditAction, saveImgList gets a Context, deletes the existing rows from T_CM_PicGroupImg for the content id, and then inserts the new list. The BOSException catch only prints the stack trace and carries on. So if an insert fails, the old rows are already gone and the caller still treats savePicGroupContent as a success. The fix is to rethrow the exception after logging it and to declare throws BOSException on saveImgList. I prefer that to wrapping it in a runtime exception, because the callers probably already handle BOSException as a failure. Those call sites still need a check to confirm that they declare or handle the exception and turn it into an error response.

In PicGroupEditActionTest, I'll build a description of 1001 characters for one image and pass it in imgList on an update. The test should then assert that savePicGroupContent fails. After that, the existing postPicGroupEditor update with an empty imgList should still succeed.